The fly-speed command handling carries dead and redundant code. A fresh Player array is allocated and then immediately overwritten by the result of toArray, and a pointless cast sits inside an identity comparison. This should be tidied so the code reads clearly and nothing is allocated for nothing. The same cleanup applies to the sibling fly and walk-speed commands.

In FlySpeedChange, both "all" branches first assign players a new Player array sized from the online or world player list. The very next statement replaces it with Bukkit.getOnlinePlayers().toArray() or the world's getPlayers().toArray(). That first array is never read, so it is just a wasted allocation plus a second collection traversal. In the notify loop, players[i] is cast to Player only to be compared with != against p. That is a reference comparison, so the cast changes nothing. I drop the dead assignments and the cast in the comparison. The cast on the sendMessage call stays, because players holds Object elements there.

Behaviour should be identical. The targets are the same, and the sender is still skipped for the notice and only gets the confirmation. Fly and WalkSpeedChange have the same pattern and get the same edit. The Act cleanups of single-use and unused locals ride along. A test should confirm that "all", with and without a world argument, notifies every other player exactly once and never the sender.